The carpool owner-side test suite covers publishing trips and matching passengers, but two owner flows have no coverage. The first is the trip history reached from the owner's personal centre, including opening a finished order from that history. The second is the position upload that runs while an owner is on the way. We want end-to-end tests for both. The history test should show finished trips with their status and open the right order page. The upload test should confirm that each uploaded position carries the owner's own login and driver identifiers and the real coordinates. Without these tests, regressions in either flow go unnoticed.

The existing CarpoolOwnerTest drives the app through a `phone` harness, and `phone.control()` seeds server state. It uses helpers like `addOwner`, `addUser`, `ownerPublishesTrip`, `passengerPublishesTrip` and `ownerTakes`, then asserts on the fields of the resulting match. Nothing yet walks the owner through the personal centre into history. Nothing checks what the app sends when it reports the owner's location during a trip. Both flows depend on data wiring that can silently break, such as the wrong ids in an upload or a finished order that fails to show, so I want them pinned by tests rather than checked by hand.

For history, I seed a finished trip. I publish the owner's trip, have the owner take a passenger trip, and advance the match through statuses "4", "5", "6" and "7" with `ownerMovesOn`. Then I mark it paid with `passengerPaid`. I also publish a second owner trip in the reverse direction, so the history shows both place names whichever trip the list renders. The test opens the carpool tab as the owner and taps "个人中心", expecting `SfcPersonActivity`. It waits for the published-trip counter "1\n发布行程" and taps it, which should land on `SFCHistoryOrderActivity`. That screen should show "合肥站", "天鹅湖" and "已完成". Tapping "合肥站" should open `SFCOrderDriverActivity` with the text "乘客已支付，行程已完成". I am not certain the counter reads 1 with two published trips. It probably counts only one kind of trip, so I need to confirm this against the actual screen before I trust the assertion. I pass `phone.texts()` as the failure message on the "天鹅湖" check so that a mismatch shows what the screen actually rendered.

For the position upload, the match only needs to be at status "4". The owner opens the tab and the owner page via `Carpool.ownerPage`, and I wait for "行程中". Location reporting lives in a background service, so I call `phone.runServices()` and then poll until `ownerPositions()` is non-empty. Polling with `phone.await` avoids flakiness from the service's timing. I then compare the first upload's `loginId` and `driverId` with the owner profile's `sfcDriverLoginId` and `sfcDriverId`. That comparison is the core point: the upload must carry the owner's identifiers, not the passenger's or a stale login. I also check that the latitude is 31.820586 within 1e-6, which proves the real fix was sent and not a placeholder. That value presumably matches the harness's simulated location, which I still need to verify.

These tests rely on harness capabilities: `ownerMovesOn`, `passengerPaid`, `ownerPositions`, `profile` and `runServices`. I still need to check that each exists on the control and phone objects with these signatures. If any is missing it has to be added there, although this test file only needs new imports for the three activity classes.

Edge cases worth noting are the order of uploads, since I read only the first, and the chance that the service uploads before the "行程中" screen settles. Polling after `runServices` covers the second case.